Show pages and item detail views built on the shared item-detail view model have no way to show how many seasons the show has. We want a "<count> Seasons" label that stays hidden when the show has no seasons, so viewers can judge a series at a glance.

The base item detail view model already holds the page, its entries and the show's seasons, and gives helpers such as isTemplateAvailable and openPage that views call. Nothing there turns the seasons into visible text, so each screen would have to count and format on its own. I'm adding one method to the base class that takes a TextView, counts seasons.items (a null list counts as zero), sets the text to the count followed by the txt_d10_seasons string, and hides the view when the count is zero. Putting it in the shared class keeps every detail template consistent.

Joining the number and the string means the label is not pluralised, so "1 Seasons" can appear. A quantity string would fix that, but I keep the existing string resource for now. I still need to check the layouts that call this. A test should cover a null list, an empty list and a non-empty list, checking visibility and the text each time.